The disciplines list view calls library members by short, unreadable names, like `e.a.b` for title capitalisation and `n` for posting to EventBus. These are not the libraries' real public names, so the code is hard to read and may fail to build. Calls should use the proper commons-lang and EventBus APIs with the same behaviour.

In the bind method, the title text is set through `org.apache.commons.lang3.e.a.b(disciplina.getNome())`. The item-click listener on `turmasList` posts a `TurmaClickedEvent` through `EventBus.getDefault().n(...)`. From the way they are used, these are the title-capitalisation helper and the event post. So I map them to `WordUtils.capitalize` and `EventBus.post`. I keep the fully qualified `org.apache.commons.lang3.text.WordUtils` name and do not add an import, because the surrounding code already qualifies it that way. Sibling classes need the same renaming: `StudentAttendanceView`, `FrequenciaProfessorFragment` and `AulaProfessorService` have the same kind of calls for capitalize, Picasso transforms, fragment lifecycle and `post`.

The behaviour should not change. The title is capitalised per word and coloured, and a click posts the identifier with the first element's color. Nothing in this view lowercases the name first, unlike StudentAttendanceView, so that difference stays. A test should check that a click on position N posts that discipline's identifier with the shared color, and that the title is capitalised.